On the change-price screen for a shop order, typing a discount or freight amount that is not yet a complete number crashes the screen. A lone "." on the way to ".5" is one example. Partial input like this should simply leave the displayed total as it is until the value parses. Separately, the original total should be shown rounded to two decimals, without a floating-point tail.

The recalculation reads favourableMoney and freightMoney as text. An empty string already becomes "0.0", but anything else goes straight into new BigDecimal. A string such as "." throws NumberFormatException, and nothing catches it, so a keystroke in the middle of typing an amount kills the activity. I'll wrap the two BigDecimal conversions, meaning favourableDouble and the totalPrice sum, in a try block and return early on NumberFormatException. That leaves totalPrice and the total view untouched. Stricter input filtering on the field is another option, but the text can reach this method in a partial state in any case, so failing soft at the parse point is simpler and covers every path. Returning keeps the last valid total on screen, which is what the user expects while typing.

Where originalTotalPrice is built up by summing doubles, the sum can end with a tail like 94.99999999, and that tail would show in originalTv. I'll round it through a String BigDecimal to two places, half-up, before calling setMoney. This matches how totalPrice is already re-rounded through a String. The test types "." into the discount field and asserts that order_total_tv is unchanged. It then goes on to type "138.80" and confirm, so a valid entry still works after the partial one.